The counter values screen uses a bare literal, 998, as the result code for "counter list changed". It is both set on close and checked when a child edit screen returns. The value should come from one named shared definition, so sender and receiver cannot drift apart and readers can tell what it means.

Today CounterValuesActivity handles an EDIT_COUNTERS_REQUEST result by calling controller.refreshData() only when resultCode equals 998. In closeWithChanges it calls setResult(998) before finish(), and a comment explains that 998 tells the caller the list changed. The same unexplained number appears in two places with one meaning. If either copy changes, the refresh silently stops firing. CountersFragment is already referenced here for updateCountersValues, so it is a natural owner for a named constant, RESULT_COUNTER_UPDATED. That constant probably already exists there or has to be declared with the value 998. I'd rather reference it than add a local constant in the activity, because whatever screen returns to EDIT_COUNTERS_REQUEST probably also needs to agree on the code.

Keeping the value at 998 matters. Other code that still sends or checks the literal needs a look to confirm it uses the constant too. The comment in closeWithChanges should name the constant instead of the number. The unhandled-code fallthrough to the base class stays as it is. A test should check that closeWithChanges sets RESULT_COUNTER_UPDATED, and that an EDIT_COUNTERS_REQUEST result with that code triggers refreshData while other codes do not.